The spinning-wheel game screen has several problems. Drag angles are measured from the top-left corner instead of the wheel's centre, so spins do not follow the finger around the wheel. The spin length is supposed to be half the drag in seconds, capped at 10, but drags of moderate size give spins longer than the cap. When a spin ends, the result can be drawn before the new result is chosen. A stop at exactly 142 degrees plays two sounds and shows segment 15. The wheel should feel right and each stop should give exactly one clear result.

The touch handler works out angles from _canvasCenterX and _canvasCenterY, and its own comment says nothing in this class ever assigns them, so every angle is measured from (0,0). onDraw already computes the canvas centre as x and y from the canvas width and height. The fix that fits is to store those values into _canvasCenterX/Y right there each frame. That keeps the centre correct after a size change, and I don't need a separate size callback. The first touch probably comes after at least one draw, but that is worth a look. I'll rewrite the onTouch doc comment to say the centre comes from onDraw.

The spin length is meant to be half the drag, capped at 10. The code checks _persistentRotation > 50 before choosing tiempo(10), so any drag between just over 20 and 50 calls tiempo with more than 10. The existing comment already notes this. Half of 20 is 10, so the threshold should be 20. At exactly 20 the else branch gives 10 anyway, so the boundary is continuous. I'll update the comment to match.

In onFinish, gifpaint is set to true before seleccionBeso(rotation) runs. A frame drawn in between could show the previous tipoBeso. The ordering comment already says seleccionBeso has to come first, so I'll move gifpaint=true after the call. That puts the flag flip last, once the new result is set. I'd rather change the order than add a guard in the draw code.

In seleccionBeso every if is checked, and the ranges for "14" and "15" both include 142. So 142 plays both sounds and ends as "15". Starting the "15" range at 143 removes that overlap and leaves 142 with "14". I'll drop the comment's 142 example but keep the general note about later checks winning, since I have not checked every other bound for overlaps. It is also worth checking whether non-integer angles between 142 and 143 now fall into a gap. Tests should cover these points: stop angles 142 and 143 map to "14" and "15" with one sound each; drags of 6, 20, 21 and 40 degrees give 3, 10, 10 and 10 seconds; and a touch at the wheel's centre offset produces the expected angle.